The billing UI composables and their effect coroutines, such as BuyEffect in BillingComponentsKt, are written against coroutine types with unclear short names: the coroutine scope, the continuation and the unit value are all referred to by terse identifiers. This makes the code hard to read and review, and it is inconsistent with the map, calendar and billing-dismiss code being cleaned up alongside it. The wanted outcome is that these declarations use the standard, readable Kotlin coroutine and Unit type names, with behaviour exactly as before.

In this file, BuyEffect extends kj.i_2 and implements qj.p_2. Its a method takes and returns ij.d_2 continuations and builds a fresh BuyEffect around the eventHandler. Its constructor passes the continuation to super with arity 2. Its invoke casts the first argument to kotlinx.coroutines.g0_2 and then calls i with ej.w_2.a. Further up, the composable stores ej.w_2.a in a local typed as ej.w_2 and uses it as an effect key next to composerImpl.J(eventHandler). The meaning is clear only if you already know that g0_2 is the coroutine scope, d_2 the continuation and w_2 Unit.

I am renaming at the type level only. The import becomes kotlinx.coroutines.CoroutineScope. Every ij.d_2 in BuyEffect's signatures, casts and super call becomes kotlin.coroutines.Continuation. The local key gets the type kotlin.Unit. I keep ej.w_2.a as the value and ej.w_2 as the Continuation type argument, which keeps this step small and in line with the parallel changes in MapComponentsKt, CalendarScreensKt and BillingDismissEffect. Assigning ej.w_2.a to a kotlin.Unit local and casting d_2 arguments to Continuation only works if those types really line up. That probably holds, but it still needs a look before I rely on it. Base classes kj.i_2 and qj.p_2 stay as they are.

Nothing about control flow, effect keys or which handler BuyEffect holds should change. A compile check across every file touched by the rename comes first. Beyond that, a test should confirm that launching the buy effect still creates a new BuyEffect that holds the same eventHandler, and that invoke still completes through i with the unit value.